In the audio item click handler, the local that holds the "tip already shown" preference is called `obj`, which says nothing about what it means. The same generic `obj` naming appears in other classes too. Give these variables names that state their purpose, so the code is easier to read and maintain, with no change in behaviour.

In `onItemClick`, the adapter first stops FM playback. It then reads a boolean from `SpUtils.getShare` under `placeholder`, using `false` as the default, into a variable named `obj`. If that value is false, it shows the 2G/3G tip toast and stores `true`, so the tip appears once. The name `obj` hides that this is a "tip already shown" flag. I rename it to `tipShown` so the negated check reads as "if the tip hasn't been shown". The cast to boolean, the key `placeholder` and the write-back all stay the same.

I considered also changing the `Object` type or the `new Boolean(false)` wrapper. I leave both alone so this stays a pure rename with no risk of changing behaviour. In the same pass I rename `obj` elsewhere, for example to `page` in `Moses`/`PageEventSource`, `value` in `EventManager`, and `dimens`/`statusBarHeightId` in the status-bar helpers. No new test is needed, because behaviour is unchanged. A check that the toast appears only on the first click would still hold.